The car summary view model picks which car field to update with bare integers from 0 to 16. The same numbers appear in the summary fragment and the form validator. Nothing in the code ties "15" to vehicle purpose or "13" to the address, so a reader must trust inline comments. If the fragment's field order changes, the view model and validator can silently write to or check the wrong field. Field positions should be referred to by name everywhere, so the mapping is defined once and cannot drift between the screen, the view model and the validator.

Today `updateField(fieldPosition, value)` in `CarSummaryViewModel` switches on raw integers. Position 0 is the registration number and also starts `checkIfTheCarHasBeenAdded`. Position 1 is category, 2 brand, 3 model, 4 VIN, 5 leasing company, 6 year, 7 maximum mass, 8 engine capacity, 9 power, 10 color, 11 seats and 12 CIV. Positions 13, 14 and 15 carry the address UUID, fuel type id and vehicle purpose id, and 16 is the active RCA expiration date. The same literals appear at the call sites: the default-car setup, the radio-selection handler, `clearAddress`, `gotAddress` and `gotActiveRcaExpirationDate`. The only thing linking a number to its meaning is a trailing comment.

The numbers are not arbitrary. They are the positions the summary screen uses for its rows, so the fragment is the natural owner of the mapping. I'll reference named constants on `CarSummaryFragment`'s companion object, such as `CAR_REGISTRATION_POSITION`, `CAR_DESTINATION_POSITION`, `CAR_ADDRESS_POSITION` and `CAR_RCA_EXPIRATION_DATE_POSITION`, and import them individually so the `when` branches stay short. I could add a private set of constants in the view model, or an enum, but either would leave a second copy of the mapping beside the fragment's and keep the drift problem. An enum would also change the signature of `updateField` and every caller that passes an `Int`. Keeping `Int` and shared constants changes no behaviour.

The risky part is the values. Each constant must equal the literal it replaces, or a branch quietly starts handling another field. "Destination" is the name for vehicle purpose (15), "max weight" is maximum mass (7), and "cc" is engine capacity (8). I need to check those against the fragment before relying on them. There is also a Kotlin subtlety. `when` branches with non-literal conditions do not reject duplicates, so if two constants shared a value, the first branch would win and the second would become dead code without a compile error. I'll check that all seventeen values are distinct and that they run from 0 to 16 as before. Whether they are `const val` does not matter for `when`, but `const` is preferable.

Behaviour should otherwise be identical. Non-numeric text still becomes null for year, mass, capacity, power and seats. Non-numeric text for the expiration date is still ignored. A null address id still clears the shown address text, and `clearAddress` still passes null for the address position. The comment above the default-car updates, "15: vehicle purpose id, 14: fuel type id, 13: address uuid", stays as it is. It becomes somewhat redundant, and it is worth keeping accurate if the values ever move.

`CarSummaryFieldsValidator` passes the same positions to `validateFieldWithPosition`, so it has to switch to the same constants in the same pass. Otherwise the mismatch I am trying to remove survives there. It does not validate the RCA expiration date, so it needs every constant except that one. I should also search the fragment and any adapter for remaining literal positions.

A test should call `updateField` once per named position with a distinctive value. It should assert that exactly the intended property of the `pagoCar` state changed: the registration number for the registration position, `vehiclePurposeId` for destination, `fuelTypeId` for fuel type, and `addressUUID` for address. A numeric string for the expiration position should reach the active expiration-date flow. A cheap extra guard is a test asserting that the companion's position constants are pairwise distinct.